The after-sale list screen sets its per-tab count badges visible or hidden using bare numbers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, with the same behaviour.

In AfterSaleListCallback, the loop over afterSaleListActivity.tabSubtitles reads each tab's count from iArr. When the count is above zero it puts that number in the TextView and calls setVisibility(0); otherwise it calls setVisibility(8). The comment is only there to translate those numbers into GONE and VISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Then the comment can just state the rule: a positive count shows the badge, zero or less hides it. The constants have exactly those values, so nothing changes at runtime.

The same cleanup is going through the other callbacks and activities, where gravity and orientation literals also become named constants. This file only has visibility calls, so it only needs the View import. The boundary stays where it is: a count of exactly 0 still hides the badge. Any test should keep pinning that 0 is hidden and 1 is shown with its text set.